Sheep model codecs, and the other entity model codecs, lose data when written. Any model, even one whose type has fields, is encoded as just its bare type id, so its fields are dropped and the result does not read back to the same model. Encoding should write the bare id only for types that have no fields and write the full object for everything else, while still reading both forms. The sheep error text for a type with no bare form also wrongly says "Rabbit".

Right now CODEC is built with Codec.withAlternative. It tries the bare-id codec first and falls back to the dispatched object codec. That order is fine for decoding. But withAlternative always encodes with the first codec, and that codec maps a model to its getCodec() and writes only the registry name. So a model type with fields is written as a plain id. Reading it back then decodes that type's map codec from an empty map, which either fails or gives defaults. Either way the fields are lost.

I'll switch to Codec.either over the same two codecs, then xmap. Decoding unwraps the Either, so the bare form is still tried first and the object form second. Encoding picks the left (bare) side only when model.getCodec().keys(JsonOps.INSTANCE) is empty, and the dispatched right side otherwise. Checking keys is the simplest test the existing pieces allow. It needs nothing new from each model type. One edge case: a type whose fields are all optional still has keys, so it is written as an object. That costs a little size but loses nothing, and it still decodes. The same pattern, plus the Either import, goes into the sheep wool, chicken, cow, pig and rabbit model interfaces. I'll also correct the copied "Rabbit" error text in the sheep and sheep wool codecs.

Tests should cover three things. A model with fields must round-trip through encode and decode with its fields intact. A field-less type must still encode as a bare string. Both the string form and the object form must decode.